The weapon category screen loads its AdColony interstitial through an in-house bridge layer instead of the AdColony SDK itself. We want the screen to use the AdColony SDK's own interstitial types and listener callbacks directly, and the other ad-waterfall activities to move the same way at the same time. The visible behaviour must not change: a filled request keeps the ad for showing, an unfilled one moves on to the next network in the saved order, and closing the ad opens the weapon list for the selected category. This drops one layer and brings AdColony in line with the other networks in the waterfall.

Right now, network code 6 in `loadInterstitial()` calls `ColonyBridge.configure` with `colonyInterstitialId` and `colonyZoneId`. It then passes a `ColonyAdListener` to `ColonyBridge.requestInterstitial`. The listener has three callbacks. `onAdLoaded(ColonyAd)` stores the ad in the `colonyAd` field for the show path. `onAdFailed(ColonyAdError)` checks `adIndex < adNetworkCount`, increments `adIndex` and calls `loadInterstitial()` again. `onAdClosed(ColonyAd)` starts `WeaponActivity` with the `"wcategory"` extra taken from `categoryNames.get(selectedIndex)` and then finishes. The `colonyAd` field is also declared as a `ColonyAd`. This screen is therefore tied to the bridge types in four places: its imports, the field, the listener, and the configure and request calls.

The need is to stop depending on the `app.bridge` wrappers and use the AdColony SDK directly. The waterfall activities all repeat the same code-6 block, and several of them move together: weapon list, vehicle list and skin detail. I will use the same mapping in each so the screens stay consistent. I could keep the bridge and change only its insides, but then this screen would still hold a wrapper type that adds nothing. Using the SDK's own types directly matches how the other networks in the waterfall are called.

The mapping is one-to-one. `colonyAd` becomes an `AdColonyInterstitial`. The listener becomes an `AdColonyInterstitialListener`. `onAdLoaded` becomes `onRequestFilled(AdColonyInterstitial)`, `onAdFailed` becomes `onRequestNotFilled(AdColonyZone)`, and `onAdClosed` becomes `onClosed(AdColonyInterstitial)`. The configure and request calls become `AdColony.configure` and `AdColony.requestInterstitial` with the same arguments. The bodies of all three callbacks stay exactly as they are, so the fill, no-fill and close behaviour does not change. The not-filled argument is now a zone object instead of an error object. The body never reads it, so nothing depends on that difference. The SDK listener probably has other callbacks with default bodies, so overriding only these three should still compile. I will confirm that against the SDK version the build pulls in.

Other things need a look too. The code that shows the ad when `readyAdType` is 6 calls a method on `colonyAd`. That call has to exist on `AdColonyInterstitial`; `show()` probably does. The javadoc on `loadInterstitial()` names `ColonyBridge` for code 6, so I will change it to say AdColony. The build configuration has to include the AdColony SDK dependency. Once no screen imports the `app.bridge` classes, they can probably be removed, but I will check for other users first.

A test should pin down the waterfall behaviour for code 6. A filled request must store the ad in `colonyAd` so the show path can use it. An unfilled request must increment `adIndex` and call `loadInterstitial()` again only while `adIndex < adNetworkCount`. Closing the ad must start `WeaponActivity` with the `"wcategory"` extra set to the selected category name and then finish the screen. A code outside 0 to 6 must still load nothing.